The delivery landing view state, like its sibling view states, refers to the Mosby view-state interface and the Android non-null annotation by opaque one- or two-letter names (d_2, z). That makes it hard to read, and it does not line up with the real library types. It should refer to the proper restorable view state interface and the NonNull annotation, while saving and restoring behaviour stays exactly as it is.

Right now DeliveryLandingViewState implements something called d_2 parameterised on DeliveryLandingView. It imports that name from the Mosby viewstate package, and it marks the bundle parameter of a() with an annotation called z from android.support.annotation. The names are unclear, so a reader can't tell that a() saves the model under "deliver_landing_data" and b() restores it and returns a view state. The matching readable types are RestorableViewState and NonNull, and the other view state classes in the bullion, cabs and news packages are moving to them at the same time. I'll make the same substitution here so they stay consistent.

The change is only a rename at the type level. I'll swap the two imports, the implements clause, the annotation on a(), and the return type of b(). The method names a and b stay as they are, because the other classes keep them too and presumably the interface declares them that way. That still needs a check against the library so the @Override annotations still bind. The bundle key, the null guard on deliveryLanding and the Parcels wrap/unwrap logic don't change. A round-trip test should pin this down: save a populated model, restore it from the bundle, and get the same data back. It should also check that when no model is set, nothing is written under the key.